The PDF graph generators in GraphsPDF misbehave when more than one report is produced at a time, because they share a single document. The main generator can also leave its output file open when something fails partway through. An empty subtitle that is built at runtime still gets printed as a blank subtitle block. The page footer can fail when no time zone has been set, which happens after the stats-graph generator finishes. Each generation should work on its own document, release its output file, skip empty subtitles, and print a footer time even without a configured zone.

Right now every generator in GraphsPDF assigns `document = new Document(rec)` to a field. The comment there says this field is static, that each generator replaces it, and that it keeps the last document after close. Two requests building PDFs at the same moment therefore write into one shared object. One thread can add paragraphs or images to another thread's page, or close it underneath the other. Each method builds, fills and closes its document within a single call, so the object has no reason to outlive that call.

I am turning the assignment into a local `Document document` in each generator: generatePDF, the one sized by rptHeight, the two that set NSColor.leftPanelcolor() backgrounds, the one in the method around the 575 area (which also sets that background), the two 595-high ones, and the 800-high one. The local shadows the field, so the rest of each method body compiles unchanged against the local. I prefer this to synchronizing the generators or making the field per-instance. A lock would serialize all report generation, and a per-instance field still breaks if one GraphsPDF instance is shared. The part that needs checking is the helper that calls `document.add(returnPara(headerLine, ...))`, along with any page-event callbacks. If those still read the field and not a parameter, they would see a stale or null document once the generators stop writing to it. I have to confirm each such helper gets the document passed in before I consider the field unused.

In generatePDF the FileOutputStream is declared inside the try. If anything throws after it opens, such as a font, an image, or a DocumentException, both catch blocks only log, and the stream is never closed. I am moving its declaration above the try, initialized to null, and closing it in a finally. That close is itself wrapped so an IOException gets logged through Log.stackTraceLog in the same way as the other failures and does not escape. The null check covers failures that happen before the stream is created, for example in Config.getValueWithPath or pathUnder. Closing an already-closed stream after a normal document close should be harmless, but I want to confirm that the writer closing the document does not leave the stream in some state where a second close misbehaves.

The subtitle check uses `subTitle != ""`, which compares references. A subtitle that is empty but was built by concatenation or read from a request is not the interned literal, so it passes the check and adds an empty paragraph plus a spacer. Using `!"".equals(subTitle)` compares content and also tolerates a null subTitle, which the reference comparison did too. A null subtitle goes into the branch under both checks, so I need to see what returnPara does with a null subtitle.

In the footer, zoneId1 is static and generatePDFForStatsGraphs nulls it when it finishes. The footer currently passes it directly to TimeZone.getTimeZone, which likely throws on null, and that would break page-end handling for the next report. Falling back to TimeZone.getDefault() when zoneId1 is null keeps the footer printing a timestamp.

Tests should run two generators concurrently and check that each output file contains only its own content and opens cleanly. They should force an exception after the stream opens in generatePDF and verify the file handle is released. They should pass a runtime-built empty subtitle and confirm no subtitle block appears. They should also render a footer with zoneId1 null and check that it produces a default-zone timestamp and does not throw.